SkeletonActor drives its skeletal animation through classes and methods with unclear one- or two-letter names, such as n, p, r, t, e_2 and e.b.a.b, and calls like q(delta), l(...) and h(x, y). Nobody can tell what a call does without digging into the runtime, so the class is hard to read, review or change safely. It should be written against the readable Spine runtime API, the same way the other Spine-based actors are being moved over, and its visible behaviour should stay the same.

SkeletonActor holds a shared static renderer, a skeleton, an animation state and the current track entry. In act it updates the state by delta, applies it to the skeleton and updates the world transform. When the current track is complete and not looping, it plays the queued animation or fires onComplete. Every one of those operations goes through a name that says nothing. animationState.q(delta), skeleton.t(), currentTrack.c() and currentTrack.b() only make sense once I map each to update, updateWorldTransform, isComplete and getLoop. I'm doing the same renaming in SpineActor, which uses the same types and the same play-and-queue pattern, so this class should match it.

The job is a one-to-one translation, and each call has to mean exactly what it meant before. The mix call, i().c(from, to, 0.1f), becomes getData().setMix with the same 0.1f duration, and the track is still captured from setAnimation. The renderer is still created once with premultiplied alpha on, and drawSkeleton still resets the batch blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA afterwards. getHeight and getWidth read the skeleton data's height and width, not the actor's own size. getAttachmentPolygon finds the slot by name and casts its attachment to a bounding box to read the vertices, so a slot whose attachment isn't a bounding box still throws on the cast, as it does today. The transform overrides (setPosition in both forms, moveBy, setRotation on the root bone, both setScale forms) and setColor over every slot keep their current targets. I'm not using this pass to fix moveBy, which still sets the skeleton's position rather than offsetting it.

Two spots need a closer look. The first is advanceTime, which calls o(dt), and that turns out to be setEmptyAnimations(dt). The method name suggests stepping time forward, but the call mixes every track out to the empty animation over dt seconds. I'll add a short comment saying what it really does, so the next reader isn't misled, and leave the name alone for now because callers depend on it.

The second is the constructor. It currently picks getLobbySkeletonData when lobby is true and getSkeletonData otherwise. In the new version it calls getSkeletonData for every atlas, so the lobby flag stops affecting which data is loaded. Before I settle on that, I still need to check whether the assets class keeps a separate lobby loader after this work, and which callers pass true. If lobby skeletons live in their own store, those callers would get different data or fail to find it. That needs confirming against the assets code; it is not something I can assume.

Everything else that uses these types has to move in the same step: SpineActor, anything that reads skeleton or animationState through the public fields, and the assets accessors that return skeleton data. The imports change from the unclear package to com.esotericsoftware.spine and its attachments package. The runtime version on the classpath has to expose these exact signatures, including setSkin(String), getRootBone and setEmptyAnimations.

For tests, I'd check these behaviours. Playing a non-looping animation with a queued follow-up switches to the follow-up once the track completes. With nothing queued, onComplete fires exactly once and is then cleared. The first play sets no mix, and later plays set a 0.1-second mix from the previous animation. setPosition and setScale reach the skeleton, and setRotation reaches the root bone. getAttachmentPolygon returns null when there is no hit_area slot, in which case hitArea stays null. A case that builds an actor with lobby set to true would show right away whether the data source changed.